LoginIndexActivity imports helper classes from packages that no longer exist, or never existed, in the project: Signer, LifecycleBinder, ActivityLauncher and HttpClient. The file fails to compile. It should build against the libraries the app actually ships, and the login screen should keep working as before.

The activity imports Signer from com.app.core.login, LifecycleBinder from com.rx.lifecycle, ActivityLauncher from ext.context.activity.launch and HttpClient from http.client.request. None of these packages match what the rest of the app uses, so the imports don't resolve. The same kind of breakage shows up across many activities, with made-up packages that vary from file to file. The real types are common.account.base.util.SignUtil, common.rx.lifecycle.AutoDispose, Anko's AnkoInternals and RxHttp. I'm going to alias each real type to the old local name with "import … as". That leaves the body of LoginIndexActivity untouched and matches how the other screens are being fixed. Renaming every call site would give a much larger change for the same result.

The risk is that an alias only fixes the name. Every member the body calls on Signer, LifecycleBinder, ActivityLauncher or HttpClient still has to exist on the real type with compatible signatures, so I need to check those calls. The other imports in the file stay as they are. The check that matters is whether the module compiles. After that, the quick-login flow and the phone check through MobileLoginCheckModel should still make their requests and open the next screen.